Importing the comuni list is not all-or-nothing. If reading the CSV or an insert fails partway, the table has already been emptied and stays empty. The database connection and the file reader are also left open. Elsewhere in the table class, cursors are never closed, and isFavorite returns true without closing its database.

Separately, getComuneName returns names with "xxx" where an apostrophe belongs. searchComuni and getFavorites already turn these back into apostrophes.

The wanted outcome is that a failed import keeps the old rows and every lookup releases what it opened. Names should come back with their apostrophes everywhere.

Today addComuni opens Meteo_db, deletes every row of "comuni", and opens the CSV through a BufferedReader. Only after that does it call beginTransaction before the insert loop. setTransactionSuccessful, endTransaction and close are called only on the success path inside the try. So the delete is committed on its own, before any transaction exists. An SQLiteException or IOException in the loop jumps into the catch blocks and leaves three things behind: an empty table, an open transaction and connection, and a reader that is never closed. The existing comment even admits the delete is not rolled back.

The fix I want is to start the transaction right after opening, before the delete. Then the delete and all inserts commit or roll back together, and a failure leaves the previous rows in place. db and bufferedReader have to move out of the try so a finally block can see them. In that finally I end the transaction and close the database whenever db is non-null, and close the reader in its own small try because close can throw IOException. setTransactionSuccessful stays as the last statement of the try, so reaching it is what marks the import good; endTransaction in finally commits or rolls back accordingly. I considered try-with-resources, but Meteo_db's open/close pair and the transaction bracket do not obviously fit that. An explicit finally mirrors what the code already does and keeps the catch blocks untouched. If open itself throws, db stays null and the guard skips endTransaction and close.

The read methods have a smaller version of the same problem. getComuneName, the province lookup and the two list-building loops close the db but never the cursor, so I close the cursor just before db.close in each. isFavorite is worse. It returns true straight from the if, so in that branch neither cursor nor db is closed. I compute the boolean first, close both, and then branch on it. I should still check that the false path below closes things as well.

getComuneName also returns the stored string raw, with "xxx" standing in for apostrophes. searchComuni and getFavorites already replace "xxx" with "'". I apply the same replace here and update its comment. The comment about the empty-cursor CursorIndexOutOfBoundsException stays true, since that exception is not caught as SQLiteException either way.

For tests, the key thing to pin down is that after setFavorite and isFavorite no meteo.db connection remains open. Under Robolectric that can be counted through SQLiteDatabase's active-database list, filtered on the path. The existing sorted-favourites test already checks getFavorites yields "l'aquila". A check that getComuneName returns the apostrophe form for such a comune would also be worth adding. Ideally a test would also show that a failing import keeps the old rows, though injecting a failure into the CSV read may be awkward.